Tests that drive the app through the Robolectric test host have no easy way to start it as a returning user would and land on the waiting screen with nothing in the way. Each test has to fake the earlier EULA agreement and version record, then wait for the search view, then dismiss the one-time notice. Pressing a dialog button is also copied by hand in more than one place, and one copy quietly does nothing when no dialog is up. I want the host to offer both steps directly, with a clear failure when the screen or dialog is missing.

Today the host's launch builds SplashActivity from the main intent, runs the looper and returns the splash. Where the app goes next depends on stored state. On a fresh install it shows the EULA, and after a version change probably something else. A test that wants the waiting screen must set that state itself. StartExample clicks dialog buttons inline: it takes ShadowDialog.getLatestDialog(), checks that it is an AlertDialog, clicks the button and calls host.run(). If the dialog is not an AlertDialog, the tap goes to host.tap instead without any sign.

I'll add a press(which) method to the host. It fails with IllegalStateException unless the latest dialog is an AlertDialog that is showing. Otherwise it clicks that button and runs the app. StartExample then calls host.press for "positive" and "negative" and no longer imports the dialog logic. On top of that, startToWaitingScreen marks the EULA as agreed through CmnUtil.setAgreeEula. It stores the current version code as the last one, so this looks like a later start and not an upgrade. Then it launches and uses runUntil, with an 8000 limit, to wait until getCurrentSurfaceType() is SEARCH_VIEW, throwing an AssertionError if that never happens. I set the state through CmnUtil and do not write preferences directly, so the keys stay in one place.

The notice on the waiting screen is one-time, so it may not show. I only press the positive button when the latest dialog is an AlertDialog that is showing, and otherwise go on. One risk: getLatestDialog could return an older dialog that is still showing, but from a clean start there shouldn't be one. A test should check that a returning start reaches SEARCH_VIEW with no dialog left showing, and that press fails when no dialog is showing.